The confirm-service screen no longer lines up with the toolbar binding or with the searchable spinner it uses. It sets the title through a toolbar field that has been renamed. It calls two action-bar methods, u and t, whose meaning is unclear. Its spinner calls (setup, setupWithSelection, setMultiSelect, clear) use names the spinner component no longer offers. I want the activity to build again against the current APIs, with the same behaviour on screen: a custom title, an up arrow, and spinners that are prefilled in edit mode and cleared when a parent field changes.

Right now onCreate writes the title into binding.toolbarBinding.toolbarTitle and then calls getSupportActionBar().u(false) and t(true). The toolbar layout binding now exposes the title view as titleText. The two single-letter calls are unreadable. From the argument pattern and what the screen needs, they are probably "hide the default title" and "show home as up". I'll write them as setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) so the intent is plain and the calls resolve on the support ActionBar. The sibling request screen is being moved to the same toolbarBinding.titleText and the same two calls, which supports this reading.

The bigger part is the spinners. Every SearchableSpinner in this activity is set up the same way. First come the top-level company, service type, product group, product category, customer and contacts spinners. Then come the per-row spinners built for the Blaser, Regofix, Renishaw and Zoller product rows. Each one gets a search source and an item-selected listener, and either a plain setup(idKey, nameKey, hint) or a setupWithSelection(..., id, name) when a stored value exists. The component now calls these setDataSource and setDataSourceWithSelection, with the same argument order. So this is a rename at each call site, not a change in how data is fetched. The conditions that pick between the two forms stay exactly as they are. Product group and category are preselected only for an id above 0. Row spinners are preselected only when the loaded product has a positive id. Machine number is preselected only when the text is non-empty.

Clearing also changes name. onAccountSelected empties the contacts spinner, and onCompanySelected empties the service-type spinner because service types are searched by companyId. Both used clear() and now need clearSelection(). The rest of those handlers stays untouched: the id assignment, contactsById.clear(), and hiding noteText and titleText. binding.titleText here is the company error label on the activity layout. It is a different view from toolbarBinding.titleText, so I have to be careful not to mix the two up.

The contacts spinner is the one place where I am least sure of a one-to-one mapping. It used setMultiSelect(true), and the request screen's equivalent used setMultiSelection(true). Both are moving to setManualSearch(true). The comment says this spinner allows several contacts and that its selection arrives in onContactsSelected as an id-to-name map. So I still need to look at the spinner component and confirm that setManualSearch(true) is what now drives that multi-contact mode. Otherwise onContactsSelected could stop receiving a map.

The generated binding classes for the row layouts are also getting their fields renamed to what this activity already uses: machineTypeSpinner, machineNoSpinner, removeButton, spinner, phValueSpinner, appearanceSpinner and so on. So the row code here should compile as written, with no edits to the row field names. The other screens that call the old spinner methods probably need the same sweep, and I should search the project for remaining setup, setupWithSelection, clear and setMultiSelect calls on SearchableSpinner.

For checking, a build alone catches the renames. Beyond that, a UI test should pin down several things. The toolbar shows the confirm_service string with an up arrow and no default title. In edit mode the company, service type and customer spinners show the stored names without a search call. Picking a company empties the service-type spinner, and picking a customer empties the contacts spinner. Choosing several contacts still delivers all of them together.